When a wallet is imported from a private key and AA mode is on, the smart-account deploy prompt does not deploy that wallet's smart account. The local key wallet ignores the fee mode and sends the transaction as a plain transfer from its own address. Key wallets in AA mode should behave like the other wallet types: choosing Deploy and paying the fee in the native coin should send the deploy as a user operation, return a transaction hash, and leave the smart account deployed. A test should prove this end to end.

AATest already drives the deploy prompt for an account that signs on a sign sheet. Inline, it builds an AADeployFragment and attaches a ConnectResultListener that collects success strings or "error <code>". It shows the prompt, clicks secondaryButton, and waits for AAFeeChoiceActivity to be started for result. It checks that AADeployFragment.cachedFeeQuotes holds a verifyingPaymasterNative quote, then feeds back result code 500 to pick the native fee. After that it goes through the account's sign sheet, and finally asserts a single "0x" result and that BiconomyV2AAService.isDeploy is true.

The gap is on the key-wallet side. EVMConnectAdapter's signAndSendTransaction with a FeeMode simply forwards to the plain send, and its comment says a local wallet pays its own gas. So in AA mode a deploy requested through a key wallet never becomes a user operation for the smart account. I'm changing the adapter so that, when ParticleNetwork.isAAModeEnable() is true, it hands the transaction to the AA service's quickSendTransaction with the chosen feeMode. A MessageSigner wraps this adapter's signMessage for the EOA, and the SignOutput or ErrorInfo gets mapped back onto the TransactionCallback. The adapter's own key check runs first. Outside AA mode the plain send path stays as before.

For the test, the prompt-to-fee-choice sequence is identical for both wallet kinds, so I'll pull it into a private helper, deployWithTheNativeFee(app), that returns the results list. Copying those twenty lines into a second test would let the two drift apart, especially the intent filtering and the 500 result code. Everything after the fee choice differs per wallet and stays in each test. The existing test keeps its sign-sheet handling after calling the helper. The new test has no sheet at all, because the key wallet signs the user operation hash directly. I'll drop the separate assertEquals on the choice intent's class name. The wait already filters on AAFeeChoiceActivity, so that check can never fail once the wait returns. The helper takes a FragmentActivity because the prompt needs supportFragmentManager; what TestServer.startApp() returns should probably fit that, but I'll confirm when wiring it up.

The new test, job31_deployPromptDeploysTheKeyWalletsSmartAccount, sets up as follows. It picks the single EVMConnectAdapter from ParticleConnect.getAdapters() and imports the test key padded to 64 hex digits. It sets that as the wallet, installs BiconomyV2AAService, and enables AA mode. One detail matters here: funding has to go to the smart account address from BiconomyV2AAService.getSmartAccount(eoa), not to the EOA, because a native-fee user operation is paid from the smart account. The test also asserts isDeploy is false before the prompt, so that a true result afterward means the deploy actually happened.

Edge cases I want the test to expose are quiet failures. If the adapter still took the plain path, the listener would probably still get a "0x" hash from an ordinary transfer, but isDeploy would stay false. That is why the final isDeploy assertion is essential and not just the hash check. If signing failed inside the adapter, the result would be an "error <code>" string instead. results.single() with the string as the assertion message makes that visible. The test also needs exactly one result, so a double callback would fail it.

Beyond this test, other suites appear to move in the same direction. The swap continue action now mentions fee quotes for a pending approval in AA mode, and those suites have their own coverage, but the adapter change touches every key-wallet send in AA mode, so those paths are worth a look. In this file, the test should pin down three things: the native quote is present, exactly one hash comes back, and the smart account reports as deployed afterward.